The Dagger component that wires UserSocialCardDialog with ProductPresenter imports AppComponent and RepositoryManager from packages that differ from the ones its sibling components use. The goal is for this component to resolve both types the same way the rest of the DI graph does, so the graph stays consistent and builds.

This component currently imports AppComponent from component and RepositoryManager from integration. The sibling component classes are converging on app.di2.AppComponent as the parent graph and com.jess.arms.integration.RepositoryManager as the repository type. If this one keeps the old imports, it probably stops lining up with the AppComponent that actually provides repositoryManager(), imageLoader() and the RxErrorHandler. It also cannot exchange providers with the model factories, which expect the framework's RepositoryManager. One other file points at com.jess.arms.di.component.AppComponent instead of app.di2, and that still needs a look. For this dialog component I follow the majority and use app.di2.

Only the two imports need to change. ProductPresenterFactory, the DoubleCheck/InstanceFactory wiring, TipDialog and ProductModelFactory stay as they are. I still have to check that ProductModelFactory's constructor takes the com.jess.arms RepositoryManager provider, and that app.di2.AppComponent exposes every getter this component calls. A compile of the DI graph, plus injecting UserSocialCardDialog once, should confirm that the presenter receives a non-null model and error handler.